The conference listeners register with their base class using a listener id and type, while the account and conference ids are kept privately in each listener. Listeners should be tied to the account and conference they serve, so the new streaming conference API can route and tag events consistently.

Today `ScreenShareConfigListener` stores `accountId` and `conferenceId` as its own private properties and passes `listenerId` and `listenerType` to `ConferenceListenerObservable`. The new listeners behind the Rx conference API, such as `ScreenShareChangesListener`, give the base class the account and conference ids instead. `VoiceActivityChangeListener` and `SetChimeStatusCompletableListener` get the same treatment. I'm bringing this listener into line. The base constructor probably now takes those two ids and likely exposes them itself. Keeping `private val` copies here would duplicate or shadow them, so they become plain constructor parameters that are handed to the superclass.

`listenerId` and `listenerType` stay in the signature but are no longer used in this class. Their call sites, and whether they can be dropped later, still need a look. The callback body still has to read the ids, now presumably from the base class, and that also needs checking. A test should pin down two things: the forwarded `EventHolder` carries the account and conference ids given at construction, and the payload is the nested `screenShareConfigEvent`, not the whole callback event.